The settings dialog has controls that depend on each other, and nothing checks that they stay consistent. The colour mode should decide which pen column in the pen list can be edited. Choosing a manual input tray should disable the TIFF sync cut option and enable print direction, and going back to an automatic tray should reverse both. A regression test is needed so these links cannot quietly break.

The settings tests already drive the tool window through open, click, set and named lookups. They also check what ends up in the printed PJL job, such as quality and usercode. Nothing covers the controls that change the enabled or editable state of other controls. I want one test that pins two of these links. First, after opening the pen settings with PenSetting2, ColorMode2 should make column 3 of the PenList table editable and column 4 not. ColorMode1 should flip that. Second, setting InputTray to VL_PPTRAY_BYP should disable TIFF_SynCut1 and enable TIFF_PrintDir1, and VL_PPTRAY_AT should do the opposite. I use row 0 because any row should show the column rule, and checking one row keeps the test short.

All state reads go through Gui.onEdt, because Swing components must be read on the event thread. I wrap the two booleans in a List so each check is a single assertEquals with a readable failure message. I look up the TIFF controls as AbstractButton rather than a concrete checkbox or radio class. That way the test does not depend on which button type the dialog uses, and it needs the new import. Checking both directions of each toggle matters, because a one-way update would otherwise pass. No production code changes here. If the test fails, the fix belongs in the dialog's listeners, which still need a look.